The project edit layout binding still routes its nine click listeners through the old per-package generated OnClickListener wrapper and its Listener interface. Other bindings in the app, such as the bug-modify and user-item ones, are moving onto the single shared indexed click listener. The result today is two parallel click-dispatch mechanisms. This binding should use the same shared click listener and callback contract as the rest. Every button must still reach the same ClickHandler action with the same source numbering, so there is one dispatch path to maintain and the old wrapper can eventually go away.

Right now the binding implements com.open.jack.jalrodex.generated.callback.OnClickListener.Listener. In the constructor it builds nine listeners, mCallback1 through mCallback9. Each one wraps `this` with a source id from 1 to 9. When a view is clicked, the wrapper calls back into _internalCallbackOnClick(sourceId, view), which switches on sourceId to pick the ClickHandler action. An unknown id falls through and does nothing. The mechanism itself is fine. The problem is that it is a second copy of what the shared app.view.click.IndexedClickListener already does. Sibling bindings such as the modify-bug and user-item ones are already moving to the shared class, whose callback method is onIndexClick.

The smallest correct move is a straight swap with no new dispatch design. I change the implemented interface to IndexedClickListener.IndexedClickCallback. I construct each mCallbackN as an IndexedClickListener with the same `this` and the same numeric id. I rename the override from _internalCallbackOnClick to onIndexClick and keep the parameters and the switch body as they are. I could collapse the nine listeners into one shared instance that looks at the view id. I'm not doing that, because executeBindings already attaches each mCallbackN to a specific view. Index-based routing is the contract the shared class offers, and changing it would ripple into the dirty-flag and listener-attach logic for no benefit. The mCallbackN fields stay typed as View.OnClickListener, so the assignments should type-check as long as IndexedClickListener implements that interface. I still need to confirm that.

The pairing of each id with its switch case is the part that can go wrong. The constructor order is scrambled (6, 2, 8, 7, 3, 1, 9, 4, 5), so I'll keep every id exactly as it is rather than renumber. The comment about field slot n owning dirty bit 1<<n concerns dirty flags, not click ids, so it stays as written. I also need to check that nothing else calls _internalCallbackOnClick on this class. The old wrapper should only be deleted once every binding in the module has stopped referring to it.

For tests, I want each of the nine bound views clicked through the new listener to reach the same ClickHandler method as before. The view at index 9 is one I'll specifically include. An out-of-range index passed to onIndexClick should still have no effect. A compile-level check should confirm the class no longer references the old generated callback package.